The JVM application component no longer builds against the provider functions it calls. Several calls pass named arguments that don't match the providers' current parameter names: the coroutine scope, the storage path provider, the environment repository, the URL provider and the plain HTTP client for device linking. Three proto stores are also handed over as star-projected stores where the providers expect stores of a specific payload type. The component should compile again and wire the same graph, with each store typed to its payload, so the desktop app starts and picks up the saved API environment.

This component builds the desktop app's object graph by hand. Each binding is cached in `_scoped` under a string key and passed to the next provider by named argument. Right now it calls `provideProtoUserDataStore`, `provideDeviceKeyStrengthProtoStore`, `provideFeatureFlagProtoStore`, `provideThemeProtoStore` and `provideZeroFeatureFlagManager` with names like `applicationCoroutineScope`, `applicationScope` and `storagePathProvider`. It calls `provideApiUrlProvider` with `apiEnvironmentRepository`, both HTTP client providers with `apiUrlProvider`, and the device-linking data source with `httpClient`. The auth bindings now declare `storage`, `environmentRepository` and `urlProvider`, so those calls fail to compile. The other providers most likely changed the same way (`scope`, `storage`, `unauthenticatedClient`), but I still need to check each signature before renaming.

The fix is to rename the call-site arguments to match. I'm not renaming the provider parameters back. The providers are the source of truth, the shorter names are used consistently across them, and other callers may already depend on them. Switching to positional arguments would avoid the name problem, but this component names its arguments throughout, and names are what catch two same-typed parameters swapped by accident. The device-linking call is a real case of that: the authenticated and unauthenticated clients are both `HttpClient`, so `unauthenticatedClient = httpClient` has to stay named. The names are the only thing keeping the two apart.

The second problem is the casts. `_scoped.get` returns something untyped, and the three proto stores are cast to `ProtoStore<*>` before being handed to `ZeroDeviceKeyStrengthStore`, `provideFeatureFlagOverrideStore` and `provideThemeRepository`. If those parameters take `ProtoStore<DeviceKeyStrengthPayload>`, `ProtoStore<FeatureFlagOverridesPayload>` and `ProtoStore<ThemePreferencesPayload>`, a star projection won't fit. I'll cast each to its concrete payload type and import `DeviceKeyStrengthPayload`, `FeatureFlagOverridesPayload` and `ThemePreferencesPayload`. The cast is unchecked because of erasure. That's acceptable only because each scoped key already spells out the full generic type and is filled only by the matching provider. The key strings must stay exactly as they are, or the cache would hand back a store for a different payload.

Edge cases are mostly about identity. The user data store, `ApiEnvironmentRepository`, `ApiUrlProvider` and the two HTTP clients must stay single instances under their existing keys. `ApiUrlProvider` reads the environment once when it's created and uses a custom URL only in debug builds. A user who switches environments in developer settings therefore gets the new URL on the next start, not immediately, which matches the repository's documented behaviour. The lazily created `JvmAuthTokenStorage` path and the comments around the authenticated client stay untouched.

Beyond this file, I need to check every other hand-written component or test fake that calls these providers by name, because the same renames break them too. Any other place that casts these proto stores to `ProtoStore<*>` probably needs the same typed cast.

For tests, the first check is simply that the JVM module compiles. Beyond that, a test should build the component and confirm it resolves `ApiUrlProvider`, the theme repository, the feature flag provider and the device-key strength store without a class cast failure. Repeated access should return the same instances. The `DeviceLinkingDataSource` should receive the unauthenticated client in its unauthenticated slot, not the authenticated one. A saved custom environment in a debug build should show up in `ApiUrlProvider.baseUrl` with a trailing slash.